The analytics and challenge-record helpers are called through vague, generic names (a plain record, a generic event, a join tracker), so it is hard to tell what each call reports. The custom house info screen should report through the purpose-specific entry points the rest of the app is adopting, with the same arguments, so events stay consistent and searchable.

In CustomHouseInfoActivity, when reloaded house info says the user is joined, the code logs the room through ChallengeRecordUtils.record and fires AnalyticsTracker.trackChallengeJoin with "CUSTOM" and "SUCCESS". On the owner-pay path it picks a source of house_d, house_u or house_ud from the subtype and passes it to the generic AnalyticsTracker.trackEvent with "house_oner_pay" and the day count. Other screens are moving to named helpers: SleepStateActivity uses saveChallengeOperation and trackChallengeSign, and the pillow screens use trackPillowOperation and trackPillowConnection. I want this screen to match, so I am switching to saveChallengeOperation, trackChallengeSign and trackCustomChallengeCreate rather than keeping private aliases that would let the old names linger.

The arguments stay exactly as they are: the same room text, the same nulls, the same source mapping where any subtype other than D or U becomes house_ud, and the same day string. The joined branch still fires on every reload while joined, as its comment warns. Routing the join through trackChallengeSign means it lands wherever SLEEP sign results go, so the reporting side probably needs a look to confirm that is intended. Other callers of the old names still need updating before those names can go. A test should check that each path calls the new helper with unchanged arguments.